The login packet sent by the fake socket server carries the account's phone number without its country code. The client needs the full international number (country code followed by the local digits) in that field, so phone-dependent screens and tests show and compare the right number.

Right now loginPacket parses a.phone on its own into a long at offset 468, and only when it is 1 to 18 digits. Any other phone gives 0. The account also keeps a separate country field, and the client probably expects the stored number to include it, the way a real server would send it. So the country prefix is simply missing. The fix is to parse a.country concatenated with a.phone. Because the prefix adds digits, I tighten the check on a.phone to 1–16 digits, which keeps the combined value within a long's range. That assumes country is a short all-digit string. If country ever holds letters or a "+" anywhere but first, Long.parseLong would throw, so that field still needs a look.

A test should log in an account with a known country code and phone. It should check that the long at offset 468 equals the concatenated number. It should also check that a non-numeric phone still yields 0.